The recomposition lambda that forwards to ChatScreens.MessageRow uses field and parameter names that describe a profile edit dialog: profile, startMs, endMs, onConfirm, onDismiss. What it actually carries is a chat summary, two message timestamps and two gesture callbacks for a message row. Anyone reading or debugging the row is misled about what each value means. The names should describe their real role in the message row. The argument order and behaviour must stay exactly the same.

This class implements functions.Function2. When invoked with a Composer, it calls ChatScreens.MessageRow with its stored app, chat summary, user id, two longs, two Function0 callbacks and the updated changed flags. The stored names do not fit that use. The ChatSummary sits in a field called profile. The constructor parameter holding it is called chatSummary. The two longs are startMs and endMs, as if they bounded a time range. The callbacks are onConfirm and onDismiss, as if this were a dialog.

I read the two longs as delivery and read watermarks for the conversation, so I'm calling them deliveredUpTo and readUpTo. I read the callbacks as the row's tap and long-press handlers, so they become onClick and onLongPress. The field and the constructor parameter both become summary. That names the ChatSummary directly and drops the mismatch between the field and its parameter. I should confirm these meanings against the parameter names in the MessageRow signature, and probably mirror them exactly, rather than trust my guess.

The order of constructor parameters and of the arguments passed to MessageRow stays identical. That keeps every caller that builds this object working, and keeps the positional mapping into MessageRow untouched. The class name ProfileEditSheet is also misleading. Renaming it would touch other files, though, so I'm leaving it alone for now. The fields are public, so I still need to check whether anything reads them by their old names. Nothing about behaviour changes, so no new test is needed. An existing compose test of the message row should simply keep passing.